The single-event LiveData class, and the screens and navigator around it, refer to library types by short, unclear names: androidx.lifecycle.z, r and A, androidx.annotation.E, H and I, and a logger at m.a.c_2. Readers cannot tell what these are. They should name the real library types they stand for, consistently across the module, with no change in behaviour.

SingleEventLiveData currently extends z<T>. Its method a takes an r owner and an A observer, both marked @H. If c() reports that observers already exist, it logs through m.a.c_2.e, then registers a wrapper. Method b is marked @E, takes an @I value, sets pending and calls super.b. clearValue goes through b(null), so one observer receives null. From how these names are used, z is MutableLiveData, r is LifecycleOwner and A is Observer. E, H and I are MainThread, NonNull and Nullable, and c_2 is Timber. I'll switch to those names and keep the Timber call inline and fully qualified, as the logger call is now.

I am leaving the method names a, b and c alone. The fragments still call .a(owner, ...) and super.b is the inherited method, so renaming them would be a separate, wider change. The mapping has to match across files. The fragments need the same r→LifecycleOwner and H/I→NonNull/Nullable mapping, plus M→ViewModelProvider, h_2/f_2→MultiTypeAdapter/Items and e_2/o→EventBus/Subscribe. The navigator needs c_2→Timber, and the remaining files probably need a look too. A test should pin down that behaviour is unchanged. Each b call reaches at most one observer once. Registering a second observer still logs the warning and keeps that observer registered. clearValue delivers a single null.